Fragments built on the shared base class have no way to ask whether the user has agreed to the privacy agreement, and no way to check for the storage permissions that saving and picking files need. Activities are getting this ability, and fragments should match. It matters because fragment screens that save or pick files need the same gating as activity screens, without each fragment reaching into its activity.

BaseFragment today offers only a few shared helpers, such as startActivity(Class), the waiting dialog and toasts. BaseActivity is gaining getFirstWelcome(), which reads the consent flag from its preferences, and checkPermission(), which checks both storage permissions, requests them if one is missing, and answers false. Fragment screens need the same two calls under the same names. I will read the package-private constants from BaseActivity (WELCOME_PREFS, FIRST_WELCOME, STORAGE_PERMISSIONS, STORAGE_REQUEST_CODE) instead of copying the strings. That way the preference file, key and permission list cannot drift apart. This works because both classes are in the same package.

I could delegate through (BaseActivity) getActivity(), but that assumes every host activity extends BaseActivity, and I would rather not depend on that. So I use requireContext() with ContextCompat.checkSelfPermission, and the fragment's own requestPermissions. The grant result then goes to the fragment's onRequestPermissionsResult, not the activity's, which is probably the better place for a fragment-driven action. requireContext() throws if the fragment is detached, so callers should only call these while attached. A test should pin down three things: the method reads false until consent is stored; checkPermission returns true only when both permissions are granted; and it issues exactly one request with STORAGE_REQUEST_CODE when one is missing.